The image item used in horizontal image rows still takes its click handler as an untyped ActionInvoker and calls image helpers in their old static form, so it no longer fits the item code around it, which now passes plain typed callbacks. The item should accept a callback that receives an Int position and load images the way its neighbours do, keeping the rows compiling and clicks wired.

ImageResourceItem binds one ImageResource: CDN images go through Coil using a square-cache request built with CdnImage.withSquareCache(image.resource), and every other kind goes through ViewUtils.loadImageResource(imageView, image). Clicks are sent to an ActionInvoker. Sibling items such as SupplierImageItem, CategoryItem and RelatedCategoryButtonItem are moving to Kotlin function types, and HorizontalImageCollectionItem now builds this item with named arguments image and onClickImage, passing a lambda. So I type the parameter as (Int) -> Unit, matching the header comment that clicks are reported by adapter position. I also switch to the extension forms: withSquareCache() on the resource and imageView.loadImageResource(image) imported from ViewUtils' companion, which SupplierImageItem uses too. I add the explicit R import, since getLayout refers to R.layout.image_item and the app's R probably isn't in this file's package.

Rendering should stay as it is: the Cdn branch still builds and enqueues the same Coil request, and only the call style changes. The position handed over is still the one captured at bind time. Callers that relied on ActionInvoker need a look; the collection item's lambda, for instance, calls onClick(image) and does not use the Int. A test should check that a click invokes the callback with the bound position and that both branches load an image.